The audio cache service has accumulated small oddities that make it harder to read. The public progress setter is oddly named `setProgress2`, a local in the cached-file branch carries a stray suffix, a timestamp is computed and never used, and the notification category is a bare string. Tidy these up without changing behaviour, so callers use a plain `setProgress` and the code reads cleanly.

Today `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it before calling `startSaving`, so I drop it. In the branch that reuses a cached entry, the path is held in `toPath0`, which is unclear; I name it `toPath`. That local lives inside the `if` block, so I need to check that nothing else in the enclosing method already declares `toPath` in scope. The notification builder passes the literal "service" to `setCategory`. I switch to `NotificationCompat.CATEGORY_SERVICE`, which I expect carries the same value, so the notification itself should not change. The companion cleanup in the grid layout manager follows the same spirit: it drops an alias variable, a dead local and a magic API number.

The one change callers can see is renaming `setProgress2` to `setProgress`. The method keeps its shape: it reads `currentCache` and forwards to `map.setProgress` only when the map is non-null. Every call site in the project has to be updated, and I still need to check that no other `setProgress(String, int)` already exists on this class or on `AudioCacheListener`, which would clash or silently change which method is called. Behaviour should be identical, so a test should pin down that `setProgress` forwards to the current map and does nothing after `onDestroy`. It should also check that a cached entry whose file exists is marked READY and broadcast with its stored path.